When the app starts, nothing fetches the driving content (questions, exams and road signs) from the servers, and the radar point list is never loaded. Users can end up with stale or missing data until some other screen happens to trigger a sync. Startup should refresh this content in the background without slowing launch, and should download the radar list only once per install.

Right now the application's startup finishes by scheduling the next alarm through AlarmReceiver and calling Paper.init, and then it does nothing more. The data layer already offers initialSyncAction and an initRadarPois extension on QuestionRepository, but nothing calls them when the app comes up. I want both to run at the end of startup, after Paper.init, because the sync probably relies on local storage being ready. The work involves network and database access, so it can't block the main thread. I'll launch it on a CoroutineScope tied to Dispatchers.IO. A bare scope is acceptable here because the Application outlives every screen. It also means errors inside the coroutine won't reach any UI, so I should check whether the repository calls handle their own exceptions.

The radar list is large and only needs to be fetched once per install, so I gate it on a "radar_list_fetched" boolean in PreferenceStore that defaults to false. I still need to confirm that initRadarPois sets this flag when it succeeds. If it doesn't, the download will repeat on every launch. AppDatabase.getInstance can return null, so I skip the radar step in that case and still run the general sync. I build the repository from db.questionApi() and attach db.radarPoiDao() before the call, and I pass null for the second argument because there is no listener at startup. A test should check two things: the radar fetch runs when the flag is false and is skipped when it is true, and a null database does not crash startup.